The dialog code decides which command buttons a box has (OK, Cancel, Close), and what to return, by comparing against bare numbers like 1, 2, 4 and 7. Meanwhile, callers build the same mask from named command constants. Because the two sides speak different languages, it is hard to see that a tap in the OK corner and a caller's "was it OK?" check refer to the same bit. It is also easy for them to drift apart. I want the dialog's button handling, return values, timeout and drawing expressed in terms of the named commands, with behaviour exactly as it is today.

Right now `setInfo` takes an `nInfoType` mask that callers such as `ask` and `select` build from `MUPDATE`, `MCANCEL` and `MOK`. The results are then checked against the literal 1. Inside `setInfo` everything is numeric:
- `(nInfoType&7) == 0` means "no command bits", so any key, or outside class 1 any tap, closes the box.
- `&4` is the close button, `&2` is cancel and `&1` is OK.
- `iReturn` is set to 4, 2 or 1 accordingly.

The same literals appear in the touch handler, in the `KEY_CLEAR`, softkey and `KEY_NUM5` branches, in the timeout check and in the drawing of the continue indicator and the Confirm/Cancel commands. The animated cases 5, 6 and 7 also hard-code `iReturn = 1`.

This is a naming problem, not a logic bug, but it is fragile. If the constant values ever change, the callers and `setInfo` would silently disagree. My plan is to replace each literal with the command it means: 1 becomes `MOK`, 2 becomes `MCANCEL`, 4 becomes the close command `MCLOSE`, and 7 becomes `MCLOSE | MOK | MCANCEL`.

Before doing that I need to confirm in the class that `MOK`, `MCANCEL` and `MCLOSE` really are 1, 2 and 4. I also need to confirm that `MUPDATE` sits outside those three low bits. The whole point of the old `&7` test is that a mask carrying only `MUPDATE` still counts as "no command bits". If `MUPDATE` overlapped, the new combined mask would keep the same meaning but the old code would have differed, and I would want to know that first.

I considered a single helper, something like "has no buttons", or turning the commands into an enum. I am not doing either. The constants already exist and are what callers use. `setInfo` returns an int that callers mask with `0xFF`, which suggests the upper bits carry the selected option index. So the return has to stay a plain int bit value. Writing the combined mask inline in each spot keeps every branch readable on its own and changes no types.

Precedence is easy to disturb by accident, so I will keep the order of every branch exactly as it is:
- When both OK and Cancel could match one tap, OK is checked last and wins.
- On `KEY_SOFTKEY1`, `KEY_SOFTKEY3` and `KEY_NUM5`, the close check comes after the OK check, so close wins when both bits are set.
- On `KEY_CLEAR` and `KEY_SOFTKEY2`, cancel is preferred over close.
- The `game.isDialog` shortcut on `KEY_SOFTKEY2` still returns OK.
- The timeout still returns OK, and only when the close bit is set or no command bits are set.
- The class-1 split-screen tap handling is untouched.

The `select` check moves from `(id & 0xFF) != 1` to comparing against `MOK`, and `ask` compares against `MOK` the same way. Since nothing outside this class appears to compare `setInfo`'s result to literals, no other caller should need to move. Still, it is worth a search for `== 1` against dialog results elsewhere, just in case.

A test should pin the behaviour down as a before/after equivalence:
- `ask` returns true for an OK-corner tap and false for a cancel tap.
- `select` returns -1 on cancel and the option index on confirm.
- A box with no command bits closes on any tap and on a timeout.
- `KEY_CLEAR` yields cancel when cancel is present and close otherwise.
- A tap in the overlap of both 200-pixel corners yields OK.
- The drawing shows the continue indicator only when no command bits are set.